The spend-card flow in StateAction no longer compiles against the current wallet and giveaway APIs. The controller's dispatcher provider and the giveaway store's premium flag now have different names. The flow should build again and still behave the same: after login it checks premium, then buys.

StateAction is out of step with the renamed members used elsewhere. It reads controller.dispatchersProvider.mainDispatcher, but the controller now exposes coroutinesDispatchersProvider. It also checks giveawayStore.state.isUserHasPremium, while the store state now carries userStatusPremium, which StoreStateHandler already reads. The call also goes through a bare launchIn(flow, scope, collector) form. StoreStateHandler instead calls launchIn as an extension on the flow returned by walletCoordinator.openAuthScreen("spend_card"), passing the scope and collector. I'll switch to that extension form so both call sites match.

Behaviour has to stay the same. The auth result is still collected on a fresh CoroutineScope built on the main dispatcher, so the premium check and purchase run after login. A premium giveaway still opens the premium profile when the user lacks premium. Other callers of the old names probably need a look too. A test should confirm that a non-premium user tapping a premium giveaway after auth lands on openPremiumProfile, and that a premium user does not.